The in-app alert capture still works on the project's own notification builder wrapper and its helper classes, such as its string-blank check and function interface. The other notification code (reminders, uploads, the call service) is moving to the standard AndroidX NotificationCompat builder and Kotlin stdlib helpers. Capture has to accept those builders, so that every notification path shares one builder type and reminders keep reaching the alert flow.

Right now captureNotification takes the wrapper builder and, while capture is active, changes the caller's builder directly: it sets its silent field to true and its priority field to -1, then calls build(). From the built Notification it drops group summaries and any alert whose title and text are both blank, using StringUtils.isBlank for that check. Callers like TodoReminderReceiver now pass a NotificationCompat.Builder, so the parameter type has to become that. Fields can't be assigned on it, so I'll use setSilent(true) and setPriority(-1). Mutating the caller's builder is a side effect, and any later build of that builder stays silent at priority -1. The code comment already says so, and I'm keeping that behavior, since the receiver builds again right after capture and then posts the notification.

The blank check moves to StringsKt.isBlank, and Function1 now comes from kotlin.jvm.functions, so the wrapper imports go away. The blank rule itself stays the same: one non-blank field is still enough to keep an alert. Other callers of captureNotification probably need a look too. A test should confirm that a captured builder ends up silent at priority -1, that group summaries are skipped, and that an alert with only a title, or only text, is kept.